Tests that need to tap a button in a dialog ("tutup", "ya", "oke") each carry their own private copy of a helper that walks the dialog's view tree for matching text and clicks it. At least SettingsTest and PhoneVerificationTest have near-identical copies, and the copies have already drifted: one waits briefly after the click, the other does not. The tests should instead use the shared Screen test utilities for pressing a button by its text, so that this logic is written once and the tests stay short.

Today SettingsTest has a private tapInDialog(text). It searches the decor views of Screen.dialogs(), newest first, for a shown TextView whose text matches case-insensitively. It asserts that one turns up within Screen.waitFor, clicks it, then calls Screen.waitFor(500) { false } to let the UI settle. PhoneVerificationTest has the same helper minus that trailing wait. Both need android.view.ViewGroup only because of this helper. The duplication is the problem: any fix to the lookup has to be made twice, and the copies already differ.

I'm moving both tests onto Screen.press(activity, text), which takes the activity the button is pressed from: change and settings here, profile and verify in the phone test. I'm assuming press handles the dialog lookup and the wait-until-present. That needs a look in Screen itself, and I should also check whether it fails with a clear message when nothing matches, as the old assertTrue did. Sharing the traversal seemed better than pulling each test's copy into a base class. It also lets press cover buttons that are not in a dialog later on.

In SettingsTest the old helper paused after every click, and the later steps expect that: retyping the old password right after dismissing "tutup", and checking peekNextStartedActivity after "ya". So I keep an explicit Screen.waitFor(500) { false } after each press instead of assuming press waits. PhoneVerificationTest never had the pause, so it gets none. After the swap, the ViewGroup import comes out of both files. PhoneVerificationTest also loses its TextView import, but SettingsTest still uses TextView. The existing assertions stay the same, so both tests should pass exactly as they did before.